If the line map screen is closed while the line's stations are still being fetched, the late reply still gets delivered and drawn onto the destroyed map. A closed screen should never be drawn on, so any outstanding request must be dropped when the screen goes away.

Right now LineMapPresenterImp.loadBusEstop subscribes to model.fetchBusEstop and discards the returned handle. Nothing can cancel that request, so the Subscriber's onNext still calls view.loadBusEstop even after the activity's onDestroy has run and the MapView has been torn down. The presenter holds the view with no lifecycle awareness, which also probably keeps the activity alive until the reply comes. I'll keep the Subscription from subscribe in a field and add a presenter method that unsubscribes it if it is non-null and not already unsubscribed. The null check covers a destroy before any load, and the isUnsubscribed check covers a request that has already finished.

LineMapAty.onDestroy has to call this method before the MapView is destroyed. The comment on the load call should note that the reply may now be cancelled. The test should create the activity without resuming it, wait until the stub server receives the request, destroy the screen, wait about a second, and assert that the map's overlays stay empty.